The search fragment's view binding, along with the other fragment binding classes in this package, relies on two helper types, a.c.b_2 and a.c.c_2. It is unclear what they are, and they are not part of the libraries the project builds against. The binding also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The bindings should use ButterKnife's standard runtime helpers and the current SmartRefreshLayout package, so the fragments compile against the declared dependencies. View lookup, casting, error descriptions and click routing to onViewClicked must keep working exactly as before.

Right now the SearchFargment_ViewBinding constructor binds its views through c_2. It calls c_2.a with a source, an id and a description to fetch a required view. It calls c_2.a again with a view, id, description and class to cast it, and c_2.c to fetch a view already typed. Click handling goes through anonymous subclasses of b_2 that override doClick and forward the clicked view to target.onViewClicked. The pattern matches ButterKnife's runtime helpers exactly. The class implements butterknife.Unbinder, and the description strings use the "field 'x'" and "method 'onViewClicked'" forms. So the fix is a mapping onto butterknife.internal. The three-argument c_2.a becomes Utils.findRequiredView, the four-argument c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener, which already exposes doClick(View).

The trap is that c_2.a is overloaded, and its meaning depends on arity. I have to look at each call rather than do a blind rename. titleBarSplitLine uses the three-argument form and is a plain View, so it maps to findRequiredView, not to a typed lookup. Three of the four clickable views use the find-then-cast pair, and each view object also goes into the field that unbind uses: title_bar_left_box, title_bar_right_box, layout_status_bar_search_clear_box and search_history_text_clear. search_history_text_clear has only the lookup and the listener, with no fragment field. I keep that shape, so view7f0801d2 stays the only reference to it.

I could add a small shim package that keeps the names b_2 and c_2 and delegates to ButterKnife. That would keep every binding file untouched, but it preserves names nobody can read and adds a layer with no purpose. Replacing the calls with plain findViewById and casts would drop the descriptive failure messages that name the missing or mistyped field. ButterKnife's own helpers give those messages for free, so using them directly is the cleanest choice.

SmartRefreshLayout needs a separate fix. The import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which goes with the refresh library version the project now depends on. mSmartRefresh is typed through the class literal passed to findRequiredViewAsType. The fragment's field declaration and the layout XML tag probably need the same package change, and I still need to check both. If the layout XML disagrees, the cast fails at runtime with the field description.

The same replacement applies to the sibling bindings, including BookrackFragment, DeleteBookrackFargment, FeedbackFragment and probably others in the package. Each one should drop the a.c imports entirely. After that, a search for any remaining reference to a.c, or to the old smartrefresh package, should come up empty. Otherwise the unused types will keep breaking the build. The unbind methods keep clearing the stored view7f… fields and their listeners. I should confirm that none of them referenced the old helper types.

A test should inflate the search layout, bind it, and check that every field is non-null and of the declared type, with mSmartRefresh as the new-package SmartRefreshLayout. Clicking each of the four clickable views should reach onViewClicked with that view as the argument. DebouncingOnClickListener probably suppresses rapid repeat clicks, so the test needs to space its clicks out or dispatch one at a time. A layout missing a required id should fail with a message that contains the field description. After unbind, the stored views should have no click listener.